The Equality helpers still call opaque entry points, h21.A for applying a graphics layer and h21.R for a remembered composable lambda. Their doc comments point at those names too, so readers cannot tell what the helpers wrap. The wanted outcome is that these helpers, like the rest of the project, call descriptively named counterparts, with unchanged behaviour and return types, so the code can be read and maintained.

Right now layered, applyLayer and then all forward a Modifier2 and a Function1 to h21.A and cast the result to Modifier. composableLambda, lambdaInstance and rememberLambda all pass key, lambda and composer to h21.R. The doc comments name those calls. Elsewhere in the project the same calls are being moved to readable names: FocusableControlsKt now uses DrawModifiers.graphicsLayer where it used h21.A, and ComposableLambda.remember where it used h21.R. This class should follow so the two spellings do not live side by side.

I will only retarget the call sites and update the two doc comments. The argument order stays, and so does the (Modifier) cast on the graphics-layer helpers. The three near-duplicate wrappers in each group stay as they are, because callers probably depend on each name and merging them is a separate decision. I still need to check that DrawModifiers.graphicsLayer and ComposableLambda.remember have the same signatures and return types as the old calls, so the cast and the ComposableLambda return still compile. A test should check that each wrapper gives the same result as calling the new entry point directly, for example that a layer block setting alpha is recorded on the modifier.